When a story started from the main screen (a purchased story or a ticket read) ends or asks to buy, the app does not return to the right page afterwards. Once the story closes, the main activity should pick up the story's result and move to the page it points to, such as the purchase page.

In MainActivity, the two helpers that launch the story screen build a Bundle (rank or saveDataIdentifier, plus castID) and call startActivity. The story screen sets a result code and intent when it finishes, for example when it asks to buy after chapter one. But a plain startActivity means MainActivity's onActivityResult is never called, so that result is dropped. I am switching both helpers to startActivityForResult with request code 0. The fade transition stays as it is.

UseTicketFragment currently calls its own startActivityForResult, which would deliver the result to the fragment. I am routing it through getActivity() so the activity receives it, the same as for the other two paths. StoryActivity's prologue branch also needs a return after backToCharaPurchase so the end handling stops there. Tests should use receiveResult on the intent that was actually started and check that the purchase page shows the right castID.